The layout choice in Gallery116105 works only by accident. The layoutStyle field is set to RecyclerView.VERTICAL and then compared against StaggeredGridLayoutManager orientation constants. The default gives a grid only because those constants happen to have the same values, and a comment is needed to explain this. The context-menu handler also checks for a bare -1 instead of the named "no position" value. The code should say plainly whether the gallery shows a list or a grid, and should stop depending on unrelated constants, so that later edits do not quietly change the layout.

Right now layoutStyle is set to RecyclerView.VERTICAL. The switch in the setup code picks a LinearLayoutManager for StaggeredGridLayoutManager.HORIZONTAL and a GridLayoutManager with columnCount columns for StaggeredGridLayoutManager.VERTICAL. The spacing decoration is added only when layoutStyle equals StaggeredGridLayoutManager.VERTICAL. The comment admits the default becomes a grid only because these constants share values. That is fragile. The field's meaning is orientation, but the way it is used is list versus grid, and StaggeredGridLayoutManager is imported only to borrow its numbers.

I'm replacing these with a plain code and a short comment on the field: 0 means list and 1 means grid, with 1 as the default. The switch cases and the spacing check use the same values. The explanatory comment and the StaggeredGridLayoutManager import can then go. A dedicated enum or named constants would also work. But the field has only two states, and the small inline comment keeps the change local without adding new names. The default behaviour stays the same: a grid with columnCount columns and 4f spacing, and a linear list with no spacing if the value is 0. Whatever the switch's default branch does stays as it is.

In onContextItemSelected, the check on item.getItemId() compares against the literal -1. RecyclerView.NO_POSITION is the constant that getAdapterPosition actually returns, so I'll use it there. That keeps this class in line with the sibling gallery activities, which are making the same substitution. Behaviour does not change, because the value is still -1. A test should confirm that the default still produces a GridLayoutManager with columnCount spans and the spacing decoration. It should also confirm that a menu item whose id is NO_POSITION is passed on to the superclass.